The eye shadow panel's reactive code calls RxJava through single-letter method names: scheduler switches, empty completables, deferred sources, wrapped values and error handlers all appear as `a(...)` or `b(...)`. Because of this, nobody can tell from the code which thread work lands on, what runs lazily, or where a subscription starts. This makes the save/apply/delete sequence and the history-sync path hard to review and easy to break. These calls should use RxJava's ordinary descriptive API names, with no change in behaviour. The other panels that share the same patterns should be made consistent in the same way.

Today the panel builds several Rx chains out of calls whose intent cannot be read from the name. It returns `Completable.b()` as an already-finished result. It moves work to the UI thread with `.a(AndroidSchedulers.a())` and hands `Functions.b()` in as an error handler. It wraps a stored sample set with `Observable.b(...)` and builds lazy sources with `Completable.a((Callable<CompletableSource>) ...)`. The same `.a(...)` also appears as the terminal subscribe in `refreshFavorite` and in the sample-saving flow. One letter therefore means scheduler hop, factory method or subscription depending on the arguments, and a reader can only tell by checking overloads.

The sample-saving flow matters most. It saves and applies colors first, then loads samples back into the palette. After that it closes the busy session and, on success only, deletes the samples. Its correctness depends on exactly these readings. The first step must be deferred so `applyEditData` runs at subscription time rather than during assembly. The apply step must hop to the main thread before `applyColors`. The final consumer must be a real subscribe carrying `RxErrors.DEFAULT`. I want each of these calls to say what it does: `defer`, `fromRunnable`, `complete`, `observeOn(AndroidSchedulers.mainThread())`, `just`, `emptyConsumer` and `subscribe`.

I am deliberately not restructuring anything. I could collapse the chain, drop the now-redundant `(Callable<CompletableSource>)` and `(Runnable)` casts, or swap the deferred lambdas for method references. But the casts were there to steer overload choice between the Callable and Runnable forms of the same letter. Keeping them costs nothing and keeps each replacement a one-for-one rename, which is easier to verify. The remaining short names in these chains, `.b(...)` between completables, `.f(...)` around `session::close` and `.k(...)` in `refreshPaletteAndReselect`, still need a look. The comment about closing the busy indicator "whether this succeeds or fails" suggests `.f` is probably a finally-style operator. I will leave those calls as they are in this pass rather than guess.

Edge cases are about preserving laziness and threading. `loadSamples` must keep calling `getSampleSet` only when the deferred source is subscribed. Otherwise it would run before the colors are saved. When `colors` is empty, the deferred branch must still return an already-completed completable, so the sample step runs regardless. In `onHistoryChanged`-style handling, errors from `syncWithState` must stay silently swallowed, exactly as with the current handler. `refreshFavorite` discards its returned disposable today, and I am not changing that.

The same patterns appear in `EyelinerPanel`, `BlushPanel` and `TestSettingActivity`. They cover the same save/restore/remove sequence, the same empty completables and scheduler hops, and in the settings screen `subscribeOn(Schedulers.io())` plus `fromRunnable` for `saveSettings`. I will rename those together so the codebase reads one way. Anything else that calls these helpers keeps compiling unchanged, because no signatures move.

For tests, I would pin down ordering and outcomes of the sample-saving flow. `applyColors` runs after the save completes and on the main scheduler. Samples are loaded after that. The busy session closes on both success and error. `deleteSamples` runs only on success. With empty colors, `applyEditData` is never called, yet samples still load. `loadSamples` must not touch the store before subscription. With trampoline schedulers, these checks confirm the renames changed names only.